The repository's network calls handle bad payloads poorly. If a successful response cannot be read into the expected model, the caller gets a response with neither data nor error, and logError receives a null error. If a failed response has an error body that is not JSON, such as an HTML error page, the HTTP status is lost. Both cases should produce a proper error that keeps the status. Separately, the product listing call leaves a lone page parameter in URLs like "products?pageNo=3", so the wrong page is requested.

Most request methods in BaseHPRepository follow the same shape. On a successful raw response, the body is turned back into JSON with Gson and read again as the target POJO. That read sits in its own try/catch, which prints the stack trace and yields null. On a failed response, the error body string is parsed straight into HPError, with a blank HPError used when the body is missing. After that, the status is mapped through NetworkErrorMapper into errorCode and also kept raw in errorCodeInt.

Two things go wrong. The inner catch on the success path swallows the failure, so the method returns HPResponse with data null and no error. Callers can't tell that from an empty success, and logError gets a null error. On the failure path, a non-JSON error body makes fromJson throw before the status is recorded. The exception then reaches the outer catch, which knows nothing about the HTTP code, so the mapped errorCode and errorCodeInt are lost.

For the success path, I'll keep the printStackTrace and rethrow instead of returning null. The outer catch already turns exceptions into an error response for these methods. Rethrowing reuses that mapping, so I don't have to build an HPResponse with an error by hand in eleven places that could drift apart. For the error path I want the opposite: a parse failure should not escape. I'll wrap the HPError read in runCatching and take getOrNull. The existing elvis fallback to HPError() then covers a missing body and an unreadable body the same way, and the code below still stamps errorCode and errorCodeInt. fromJson doesn't suspend, so catching broadly inside runCatching won't swallow coroutine cancellation. I'm editing each method in place rather than factoring out a helper, because the methods differ in type tokens and in what follows, and a minimal change keeps the review easy.

The product URL cleanup currently uses two regexes. One strips "pageNo=digits&" and the other strips "&pageNo=digits". A URL whose only query pair is pageNo matches neither. I'll add a third pattern, applied last, that removes "?pageNo=digits" only when it ends the string. Anchoring to the end matters. "products?pageNo=3&x=1" is already reduced to "products?x=1" by the first pattern, and an unanchored "?pageNo" removal would otherwise risk leaving a dangling "&x=1" without a "?". Because \d* allows zero digits, an empty "pageNo=" is stripped too.

I also need to fix the comments that describe the old behaviour. That includes the explanatory block in the first method, the pageNo comment, and the note in userConfig that says a parse failure leaves both data and error null. The outer catch blocks themselves still need a quick look, to confirm each one really produces an HPError for an arbitrary exception, since rethrowing now relies on that.

Tests should cover several cases. A 200 with a body that fails to read as the target type should give a response with a non-null error, and logError should see that error. A 500 with an HTML body should give an HPError whose errorCode matches NetworkErrorMapper.errorCodeOf(500) and whose errorCodeInt is 500. A failed response with no body should still give a blank HPError carrying the status. For the URL cleanup, "products?pageNo=3" should become "products". "products?x=1&pageNo=3" and "products?pageNo=3&x=1" should both become "products?x=1", and a URL without pageNo should be unchanged.